The owner-papers sub-screen test in the house detail tests only checks that the "提交审核" text appears and that the certificate recycler is visible before tapping submit. It should also confirm that the title, the owner row with its arrow and the submit button actually render, so layout regressions get caught.

Right now the test waits for "提交审核", checks that the papers detail request carried id "c1", and checks that host_certificate_layout_recyclerview is visible. Then it clicks host_certificate_layout_submit_tv and waits for the activity to finish. A screen where the title or owner row never renders, or where the submit button is zero-height, would still pass, because performClick works on an invisible view. I want assertions on what the user sees. "业主证件" and "主产权人" should be shown as exact text. house_host_certificate_info_arrow_iv and the submit button should both be isShown with a positive height. The arrow matters because it tells the user the papers can be changed.

Heights are only valid after layout, so I call AllianceTestSupport.settle() before measuring. I put the two views in a loop and use getResourceEntryName as the failure message, so a failure names the view. The neighbouring verify-truth test gets the same kind of check for its to-verify tip text.